TabItem and several neighbouring classes reach Kotlin's null-check and equality helpers through an unclear `Vb.Intrinsics` with one-letter methods. That is hard to read and tied to an odd package. These classes should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

In TabItem the copy helper calls `Intrinsics.g(items, "items")` before building a new TabItem. `equals` compares `selected` and then calls `Intrinsics.a(this.items, tabItem.items)`. Both come from `Vb.Intrinsics`, whose name and one-letter methods say nothing about what they do. From how they are used, `g` is probably a not-null parameter check and `a` a null-tolerant equality test. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I switch the import and rename the calls.

I am not writing a local wrapper, because the Kotlin runtime class is the real dependency and other classes make the same switch. In some of them `f` on captured values maps to `checkNotNullExpressionValue`, which TabItem does not use.

A test should pin down two things. `equals` must still treat equal item lists with the same `selected` as equal. The copy helper must still throw on null items.